In AutoinjectHandle, the annotation read from the field is an @Autoinject, but the local variable in invok and the parameter of the logging helper are still called autoMock. This is probably left over from an earlier name for the annotation. The name misleads readers into thinking they are handling a mock-specific annotation. It matters most here, because the same code branches between MOCK and WIRED injection. The names should match the annotation they hold. Behaviour, thrown exceptions, and log output must not change. This is a readability cleanup only.

Right now invok fetches the field's Autoinject annotation into a variable named autoMock. It compares autoMock.value() against InjectType.MOCK and InjectType.WIRED to decide between getBeanByMock and getBeanByImpl. If no implementation is found, it throws BeanInitializationException. The private invokLog helper also takes the annotation as a parameter named autoMock, and it prints autoMock.value() as the requested injection type next to the actual one. The name is wrong in both places. The object is an Autoinject, and it can request WIRED just as well as MOCK. Someone reading "autoMock.value() == WIRED" will trip over it.

The fix is a plain rename to autoinject, the lowercased type name, in both the local and the helper parameter. I considered more general names like annotation or inject. Using the type's own name is the most direct and is unlikely to clash with anything. I am not restructuring the branch chain or merging the duplicated getBeanByMock calls. That would mix behaviour risk into what should be a pure rename.

Both identifiers are local in scope: one is a method local and the other is a private method parameter. So nothing outside this class can depend on them, and no other files need edits. The Chinese exception messages and the info log text stay exactly as they are. Only the variable inside the log expression changes name, so the rendered string is identical. Edge cases are unaffected because the conditions and their order are preserved. Existing tests that cover the MOCK path, the WIRED path with an impl, the WIRED fallback to mock, and both exception branches should pass unchanged. It is still worth making sure they compare the exception messages, so any accidental edit to the text would show up.